Rows in the location list never show a location's comments. A row for a location that has comments, such as Market Street Car Park, should show them beneath it. A row for a location without comments should show none, including when the row is recycled from one that showed comments.

In the view holder constructor, distanceText, nameText and addressText are looked up, but commentsList is never assigned. The bind code builds a locationCommentAdapter, sets it on locationHolder.commentsList and makes that list VISIBLE, and that code depends on a field that was never looked up. The likely result is that comments never appear. The fix is to find recyclerLevComments in the constructor, the same way the other views are found.

Once the list can become visible, recycling becomes a concern. A holder that once showed comments keeps VISIBLE when it is rebound to a location without comments. So the else branch should set the list to GONE. This matches the recycling fixes being made in the vehicle, language and permit adapters. I'm not touching the comment adapter itself.

A test should open the list and find the Market Street Car Park row. It should check that recyclerLevComments is VISIBLE and that its text reads "Height barrier 2.1 m at the Market Street entrance."